The bottom sheet menu's item type is called MenuItem2. The name says nothing about what the type is and reads like a leftover, which makes the menu code hard to follow. Give the type a descriptive name that ties it to the bottom menu, and use that name consistently in the list view's click callback and its documentation.

BottomMenuListView handles clicks in onItemClick. It casts getItemAtPosition(position) to MenuItem2 and passes the result to OnMenuItemSelectedListener.onMenuItemSelected(MenuItem2). The class javadoc and an inline comment also say the clicks are reported as MenuItem2. The item class itself is a small final class in the bottom_menu package, holding an int id and a package-private label. Renaming it to BottomMenuItem means this file has to follow: the cast, the listener interface's parameter type, and both comments. Keeping a MenuItem2 alias or a subclass would defeat the point of the rename, so I am replacing the name everywhere rather than bridging it.

Behavior stays the same. The cast still throws ClassCastException if the adapter holds anything other than BottomMenuItem, and the comment keeps saying so. BottomMenuAdapter, an ArrayAdapter of BottomMenuItem, now matches the type. Callers that implement onMenuItemSelected still need checking across the project, because their method signatures must change or they won't compile. The useful test is to click a row and confirm the listener receives the same BottomMenuItem the adapter holds, with its id intact.